The map picker adapters and engines still use the old MapInfo bean. The map list and the current-map state now carry the database-backed map detail type. This file's child adapter for the history-map switcher needs to use that same type so it keeps compiling and binding the grid entries correctly.

Adapter_History_Map_Change_Child is a BaseAdapter. It holds a List<MapInfo>, and getView pulls a MapInfo per position to fill item_map_select. The parent adapter, Adapter_History_Map_Change, builds this child from the group's getList(). If that list now yields DB_MapDetail, passing it into a constructor typed on List<MapInfo> won't compile. The fix is to retype the import, the field, the constructor parameter and the local in getView to DB_MapDetail. I keep the local's name, mapInfo, so the rest of the binding code reads the same. The rest of getView probably calls getters such as the name, the icon URL for Glide and the history-select flag. I still need to confirm that DB_MapDetail exposes those same accessors. A wrapper or conversion back to MapInfo would only duplicate state, and the select flags have to live on the shared objects.

The sibling adapters, DownLoadMapActivity, OsmMapActivity and TravelRecordEngine are moving to the new type as well. Other references such as Global.currentMapInfo and the bean returned by MapListModel's getList already carry DB_MapDetail. One more concern is the SPManager entry "googlemapinfo": an object saved under the old class may no longer read back as the new one. For testing, the picker grid should render each entry and show the history-selected highlight after a tap.